The post detail screen has no single shared owner for its list rows. The pagination, comment, vote, input and question areas need one place to change the rows, and the list adapter needs to show that same data. This keeps every area's updates consistent on screen.

The activity holds the view models, the adapter and the launchers, but nothing holds the row list itself. The other setup code already expects one: initObservers assigns commentListView to paginationViewModel, and setupRecyclerView passes commentListView.items to adapter.updateData before attaching the adapter. So I declare a val commentListView = CommentListView() on ForumPostDetailListActivity. It is created eagerly at construction, so it exists before any of the extension setup functions run and none of them can see it null.

One instance per activity means every area mutates the same rows. Alongside this, I wire it in: commentViewModel gets setCommentListModel, voteViewModel.callback, inputViewModel.setDetailHost, questionViewModel.setView, and the list's adapter reference is set in setupRecyclerView so changes reach the screen. Tests should pin down that a change made by any area reaches the same instance and is shown by the adapter. The order matters, because a mutation made before the adapter is assigned probably does not notify it, although the initial updateData call covers the first layout.